The beneficiary identifier in TISS invoice-group status responses, for medical guides, dental guides and the OPME annex, is converted to bytes with whatever default charset the JVM runs with. The same identifier string can therefore produce different bytes on servers with different default encodings, so the payload sent downstream depends on deployment configuration. The conversion should always give the same bytes for a given identifier, one byte per character, whatever the JVM's default encoding. This keeps the field stable across environments, and it should hold in every place that fills this field.

Today, in InvoiceGroupStatusImpl, the identificadorBeneficiario string from the Progress data becomes a byte array through a bare String.getBytes() call. That happens in three places: the dadosBeneficiario of a medical guide, the CtGuiaDadosOdonto of a dental guide, and the CtBeneficiarioDados built for the OPME annex. Each call runs only when the string is non-null and non-empty. A bare getBytes() uses the platform default charset, so the bytes depend on file.encoding or the OS locale. On a UTF-8 JVM a non-ASCII character becomes several bytes. On a Latin-1 or Windows-1252 JVM it becomes one. The comment above the medical-guide call already says so.

The fix is to pass an explicit charset, StandardCharsets.ISO_8859_1, which needs a java.nio.charset import. I prefer this to UTF-8 because the field is treated as a blob ("é assumido que é um blob" in one sibling file), and ISO-8859-1 maps every char from U+0000 to U+00FF to exactly one byte of the same value. A string that carries raw byte values one per char therefore comes back to its original bytes. UTF-8 would expand every char above 0x7F into two or more bytes and change the length. Keeping the default charset, or pinning it with a JVM flag, leaves the result tied to configuration, which is the actual problem. I also update the comment so it no longer mentions the default charset.

One edge case: any char above U+00FF cannot be represented in ISO-8859-1, and String.getBytes(Charset) replaces it with the charset's default replacement byte. Identifiers like that would lose information. That is probably acceptable for data that is meant to be byte-valued, but it should be checked against what the Progress side actually sends. Identifiers that are pure ASCII produce the same bytes as before on any ASCII-compatible default charset.

The same pattern appears in the other InvoiceGroupStatusImpl variants and in InvoiceGroup_v30200Impl, and they all get the same treatment. Other builders in the project that fill identificadorBeneficiario should also be searched for bare getBytes() calls. A test should give an identifier containing chars between 0x80 and 0xFF, for example "é". It should assert that the resulting array has the same length as the string and that each byte equals its char code. It should pass no matter what file.encoding the test JVM uses.